The type that describes one ad network's placement is named AdInfo2. The name says nothing about what it holds and is easy to confuse with other ad metadata. It should carry a clear, descriptive name everywhere it is used, so the mediation code reads plainly and is easier to maintain.

In DeviceInfo2, weightedShuffle takes a map from AdInfo2 to an integer weight and draws keys one at a time through pickWeightedKey. Each picked key is removed from the caller's map and appended to the result, so the map ends up empty. The logic is fine. The trouble is only the name: each key is a single network placement, and elsewhere callers already read its getNetworkPlacementId. I'm renaming the type to NetworkPlacement rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every place that uses the type. Here that means the signature and locals of weightedShuffle, and probably pickWeightedKey's parameter as well. Elsewhere it covers PlacementResolver.getPlacementsByWeight, the loops in AdItemFactory, VungleAdapter's lookup through getMplacements, and EntryCache's named-entry map and its accessors. Behaviour should not change. A test should still confirm that weightedShuffle returns every key exactly once and leaves the input map empty.